In MarketingMyPrizeBottomDialog, the `tvTitle` and `tvPrizeHelpTitle` view fields are declared at the bottom of the class, after `show()` and the adapter logic. Someone reading `init` meets assignments to fields they cannot find yet. Group these declarations with the other state fields at the top so the class reads in order.

The dialog keeps its state near the top: `page`, `hasNext`, `dialogType`. The two lateinit TextViews, `tvTitle` and `tvPrizeHelpTitle`, are declared separately at the end of the class, and their comment says they are assigned in init before show() can read them. In Kotlin, a property declared without an initializer puts no code into the init sequence, so where it sits in the class changes nothing at runtime. The only problem is that the layout is misleading: init and show() use fields that appear to be declared after them.

I move the two declarations and their comment up under `dialogType`, just before the `init` block. I leave them as lateinit and private and do not make them nullable or lazy, because init assigns them and a lateinit field fails loudly if that ever stops being true. Nothing else in the class needs to change. Because behaviour stays the same, the useful test is a compile plus a quick open of the dialog to confirm the title and help text still bind.